The vote-applying step and the related feature-list and report presenters make their null checks and "not implemented" failures through short, unclear names such as `kotlin.e.b.l.b`, `l.a` and `kotlin.k`. Nobody can tell what these calls do without digging. We want these calls to name the Kotlin runtime checks they perform, so the code is readable and maintainable, with vote handling behaving exactly as before.

In `VoteApplier.applyVote`, the Boolean from the saved vote is checked with `kotlin.e.b.l.b(it, "it")`. If `vote.getVotedUp()` is set, the cached report is loaded and the inner function checks its Optional the same way. It guards the already-checked `votedUp` with a bare `kotlin.e.b.l.a()`, then calls `kotlin.e.b.l.a(report, "report")` before `FeatureRepository.INSTANCE.updateFeature`. From the argument shapes, the two-argument `b` is probably the parameter null check, the two-argument `a` the expression-value check, and the no-argument `a` the NPE throw. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. That way each call says what it does, and no new helper of our own is needed.

The same mapping has to be applied consistently in `VoteSubmitter`, `TrueFilter`, `ReportListLoader` and `FeatureListPresenter`. In `ReportLoadPresenter` I also replace `kotlin.k` with `NotImplementedError`, keeping the message text. The imports of `kotlin.e.b.l` there change to `Intrinsics`. The branching logic and messages stay as they are. Tests should pin down that a null `votedUp` passes the Boolean through, and that a missing local report passes on the empty Optional. They should also check that a present report goes through `updateFeature` and `submitVote` emits true, and that `createReport` and `sendReport` still throw with "An operation is not implemented: not implemented".